On the favorites screen, switching tabs while a favorites list is still loading puts the results in the wrong tab: the reply fills whichever tab is selected when it arrives, so the other tab's items can show up under the current tab and the tab that asked is left empty or stale. Tapping a row in the second tab can also crash if the row has no matching item. Each reply should land in the tab that requested it, the visible list should always be the selected tab's data, and a tap on a missing row should do nothing.

When a TaskOrMethod_FavoritesList reply comes in, the handler reads mCurrentType at that moment. It clears mJS1 or mJS2, fills that same field from the first element's "datas", rebuilds that tab's delete map, and points mMessageAdapter1 at it. The tab is decided when the reply arrives, not when the request was sent. If the user switches tabs mid-request, the first tab's rows end up in mJS2, or the reverse, and the tab that actually asked never gets its data.

The reply already says what it lists. Each group in "favorites" carries a "datatype", and the click handler already uses that field to tell kinds apart. So I can derive the target tab from the reply: "tparty", compared case-insensitively, means tab 0, and anything else means tab 1. I could record the requested type when the request goes out. That needs a per-request field and does not cope well with overlapping requests of different types. Reading the reply needs no new state. If the reply is not a JSONObject, or "favorites" is missing or empty, nothing identifies the tab, so I fall back to mCurrentType. An error or empty reply then still clears the current tab as it does now. A reply whose first group is not an object would probably still throw on the datatype lookup, as the existing "datas" read would. I am not changing that here.

The handler has two jobs that it currently merges: storing data and showing it. I split them. The clear, the fill and the delete-map reset all key off the derived _type. Only after that does the adapter get setJSArray and setDeleteMap for mCurrentType, followed by notifyDataSetChanged. A reply for the hidden tab updates that tab's data and map, and the list keeps showing the selected tab. When the user switches back, the data is already there. I still need to check that the tab-switch code re-points the adapter from mJS1 and mJS2 and does not reissue a request that overwrites them.

In the row click handler, the tab-1 case calls mJS2.optJSONObject(arg2 - 1) and then calls has() on the result straight away. When the row does not map to an item, that result is null and the tap crashes. A null check that breaks out of the case turns the tap into a no-op. It sits before the Intent is built, so nothing is started.

Tests should do the following. Start a tab-0 load, switch to tab 1, then deliver a "tparty" reply. mJS1 should be filled, mJS2 left alone, and the adapter should show mJS2. Do the same in reverse for a non-tparty reply while tab 0 is selected. Deliver an error and an empty "favorites" array and check that only the current tab is cleared. Tap a tab-1 row with no backing item and check that there is no crash and no activity start.